Our EasyHttp call sites, such as creating a group and fetching a friend's info, wrap every request chain in an explicit cast to PostRequest or GetRequest. The casts add nothing, make the chains harder to read, and need extra imports. I want these requests written as plain fluent chains across the app, with no change to what is sent or how the callbacks behave.

Right now `createGroup` takes `EasyHttp.post(this).api(new CreateGroupApi()...)`, wraps it in parentheses, casts it to `PostRequest`, and then calls `request(...)`. `fetchFriendInfo` does the same with `GetRequest`. The same pattern shows up in the other activities and fragments. The casts name the concrete request class, which is not generic, so no generic type is thrown away. This is probably why the extra parentheses and imports are there at all. The `api(...)` call most likely already returns the concrete request type for `post` and `get`, which makes each cast redundant. I'll let the compiler confirm that at every site. If any `api(...)` returned only a base type, dropping the cast would stop that site from compiling, and that is the check I want.

I'm not adding helper wrappers or new typed locals. Where code already stores the request in a `GetRequest` local, as `MallFragment` and `RegisterActivity` do, I keep the local and just drop the cast. Everywhere else the chain stays inline. In this class the `PostRequest` import becomes unused and goes. In files that still declare a `GetRequest` variable, that import has to stay. The API objects, their setters and the `HttpCallback` bodies are untouched, so the requests and their results should be identical. The main test is a clean build. Beyond that, a quick run of group creation and the friend-info lookup should show the same `onSucceed` behaviour as before.